The collections screen no longer matches the rest of the app. It still refers to the old Collection2 query type and to UIConfiguration.default, while the other fragments have moved to Collection and to the shared UIConfiguration.instance. The screen needs to work against the current collection model and configuration access: list every collection with the same tinted background as the other screens. Its selection set and change callback should also be reachable from outside the fragment, so that code in the same package can read or watch which collections are selected.

Right now CollectionsFragment imports app.color.query.Collection2. It fills its adapter by calling Collection2.all() in onCreateView and tints the list with UIConfiguration.default.tintHsvColor. The neighbouring screens are being moved over in the same pass. CollectionsFragment2 switches to Collection and Collection.all, and it already reads UIConfiguration.instance.tintHsvColor. InsetColorView switches from instance() to the instance property. This fragment needs the same treatment or it falls out of step with them.

The fix is a type and accessor swap throughout. That covers the import, the selected set, the adapter's items list, the setItems parameter and the holder's collection field. Collection.all is read as a property now, so the parentheses go. The tint comes from UIConfiguration.instance, passed straight to setBackgroundColor as CollectionsFragment2 already does. I keep the Collection name and don't alias the import, so all the fragments read alike.

I'm also dropping private on selected and onChanged. CollectionFragment is opening up its own members in the same way, with its callbacks moving into separate classes that reach into the fragment. Code outside this fragment probably needs to read the selection or hook the change callback in the same way. The doc comment's rule still holds: once any collection is selected, at least one stays selected. Exposing selected as a var lets outside code replace it and break that rule, so callers should treat it carefully. The name Collection could also be confused with kotlin.collections.Collection. The explicit import takes precedence here, but it's worth checking that no other file in this package now needs to tell the two apart.

A test should check that the list is filled from Collection.all once the view exists and stays empty before that. It should check that the background uses UIConfiguration.instance.tintHsvColor. It should also check that clicking a holder still updates selected and fires onChanged.